After the main screen is recreated, for example after a rotation or another configuration change, tapping a title on the second tab no longer changes the article list below it. It still works on a fresh launch. Picking a category should keep updating the articles after the screen has been recreated.

TwoMainFragment creates a KnowledgeFragment with newInstance("new") and stores it in oneFra. That fragment is the only page the pager adapter gets, and bindEvent calls oneFra.showList(getSe()) when a title is tapped. After recreation, the FragmentManager restores its own KnowledgeFragment instance, and the pager shows that restored page. The freshly created oneFra is probably never attached, so showList updates a fragment no one sees. Restoring the fragment also requires a public no-arg constructor, and KnowledgeFragment currently only has the one that takes a type.

I plan to add an empty constructor to KnowledgeFragment. In bindEvent, I will push the selection into the child the child fragment manager actually holds, taking getFragments().get(0), because that manager has only the one page. Keeping oneFra in sync across restores would mean juggling fragment tags, and I'd rather avoid that. I will also update the comment. The test recreates MainActivity, switches to the second tab, taps title 1, and waits for the articles adapter to show 5 items.